Several parameters have names that are misspelled or misleading. InfoHeaderView and HeaderView take a header title called `textTile`. Elsewhere, a callback uses `string1`/`string2`, and the messages API calls the token `chatId` and the viewed filter `refresh`. Readers and callers are misled about what they pass. The names should say what the values are.

In InfoHeaderView the constructor property `textTile` holds the header title. Its only job here is to be forwarded from `init` into `bindViews`, whose own parameter is already called `title`. The name is a typo for "title" and reads as if it were a text tile. I rename the property to `title` and pass it on unchanged, so behaviour stays the same. The companion HeaderView has the same property, and I rename it there too, including where it sets the TextView text. This keeps both header classes consistent.

It is a rename of a constructor property, so any caller that uses the named argument `textTile` will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. No test needs to change behaviour. Running the existing header tests is enough to pin down that the title still reaches the view.